The video list adapter test ends by checking the "My Collection" screen: it uncollects a video there and expects the row to disappear and the empty view to show. That belongs to the collection screen, not this adapter. The adapter test should cover only the video list's own behaviour.

Right now the test in VideoListAdapterTest first exercises the collect and download buttons on the video list. Then it clicks collect again, launches MyCollectionActivity, clicks the collect item on the first row of activity_my_collection_listview, and asserts that VideoRepository.isCollected("1024") is false and that activity_my_collection_empty is VISIBLE. That last part tests another activity's list and its empty state from inside the adapter test. So a failure in the collection screen would show up as a failure of the video list adapter, which makes failures harder to trace.

I'll drop that trailing block and the MyCollectionActivity import that only it uses. The collection assertions should probably move to, or already live in, a test for that activity; I still need to check that this coverage isn't lost. What stays pins down the adapter itself: the download toast, and that "1024" ends up pending download with a path ending in "1024.mp4".